Opening the help page from the Settings screen should leave Settings in place, so that pressing back returns the user to it. Right now nothing guards this: the settings test opens the help screen and moves straight on without checking that Settings survives being stopped underneath it. Add a test check that Settings stays alive while hidden and still works after it comes back to the front.

The test `settingsRowsOpenTheirScreensAndLinks` opens `SettingActivity` through the shared `start` helper. It checks the rate box layout, clicks `rlRules`, and verifies that `RulesActivity` loads the help asset. Then it keeps clicking rows on the same `settings` instance. But nothing in it moves Settings through the stop that happens when another screen covers it. A Settings that finishes itself or breaks in onStop or onRestart would pass unnoticed. I need direct control of the lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'm not sure `start` exposes one, so building it in the test is the simplest route.

After the rules screen opens, I pause and stop the controller and assert `isFinishing()` is false. That pins the wanted outcome: Settings waits under help for back. Then I restart and resume it and carry on with the existing row clicks (`rlUsApp`, `rlTellFiends`, and so on). Those clicks now also show that the screen still works after coming back to the front. This needs the Robolectric and ActivityController imports. `assertFalse` is probably already imported statically, but that still needs a look.